After router settings are applied, the success message does not show as a real dialog. It is laid over the whole activity content and left on the back stack. The Connect tab stays hidden behind it. The message should appear as a proper dialog, and switching tabs afterwards should show the Connect screen normally.

On success, the tick handler dismisses routerTipDialogFragment and calls setUIEnable(). It then casts mActivity to LinkMainActivity and opens a transaction on its support fragment manager. That transaction adds a MessageDialogFragment into android.R.id.content with addToBackStack(null) and commitAllowingStateLoss(). Added this way, the DialogFragment probably attaches as a plain embedded fragment and never creates a window. It covers the content and stays on the back stack, so tapping radio1 probably never reveals btn_router_setting.

I'll call show(getFragmentManager(), getClass().getName()) so the DialogFragment manages its own dialog window. This also drops the cast to LinkMainActivity. show() commits normally, not with state loss, so a tick that fires after onSaveInstanceState can throw. The existing catch still swallows that, so the tab switch still happens, at the cost of losing the message; I'll reword the comment to match. The test should check that the latest dialog's fragment_dialog_message_textview_msg shows network_set_resp_tip_success, and that after tapping radio1, btn_router_setting is shown.